When an app is uninstalled from system settings or another tool, not through the launcher, its icons stay on the home pages, inside folders and in the dock. They point at an app that no longer exists. A removed app's icons should disappear everywhere, the same way they do after an uninstall started from the launcher.

Today `PackageReceiver` reacts to PACKAGE_ADDED and PACKAGE_FULLY_REMOVED only by calling `reloadIcons()`. The pruning of pages, folders and the dock lives inside the uninstall-result path of `ActivityResultHandler`. That path runs only when the launcher itself asked for the uninstall, so an outside removal leaves stale entries behind. I will pull the pruning into a public method that takes a package name, and call it from both the result path and the receiver on PACKAGE_FULLY_REMOVED. The receiver takes the name from the intent data's scheme-specific part.

Matching by package instead of by `getComponentKey()` is needed because the broadcast carries only a package, not a component. It also catches every activity of the app. The collapse of a one-child folder used `desktopArea`, which probably belongs to the result path, so I set `ScreenArea.Desktop` directly. The test should remove "com.example.camera" and send the broadcast. It should then check that no rows with that data remain, that Mail stays on the Desktop, that folder f2 keeps "b2#b3#", and that no Camera item is found either way.